The player field in the ExoPlayer activity is called `absPlayerInternal`. The name is unclear and says nothing about what it holds, which is a `SimpleExoPlayer`, so the activity is harder to read than it needs to be. I'd like the field to have a plain name that says it is the ExoPlayer instance, used the same way everywhere. Separately, the comment in `onDestroy` says the guarded helpers are "below", but they sit earlier in the class. Please fix that so it doesn't send readers the wrong way. Playback behaviour must not change.

The activity keeps one `SimpleExoPlayer` in a field named `absPlayerInternal`. `initialization()` creates it with `ExoPlayerFactory.newSimpleInstance` and prepares it with a progressive media source. It then sets play-when-ready and attaches it to `pvMain`. `onPause` and `onResume` pass it to `pausePlayer` and `playPlayer`. A teardown method and `onDestroy` both detach the view, release the player and null the field. The name is unclear and doesn't say what the field holds, so I'm renaming it to `exoPlayer`. That matches the library and how people usually talk about this object.

This is a rename and nothing else. Every read and write has to move together: the factory assignment, `prepare`, `setPlayWhenReady`, `setPlayer`, the two lifecycle calls, and both release-and-null sequences. I won't touch anything that takes the player as a parameter. `seekTo(SimpleExoPlayer player, long timeMillis)` and probably `pausePlayer` and `playPlayer` already take a `player` argument, so their bodies don't refer to the field at all. Renaming those parameters too would grow the change without making anything clearer.

While I'm in `onDestroy`, its comment says nulling the field "makes the guarded helpers below skip it". The helpers come earlier in the class than `onDestroy`, so "below" is wrong and I'll change it to "above". I'm assuming the helpers really do check for null; that's worth a quick look while editing, since the comment's claim depends on it. The teardown order stays the same: unbind the view, release, then drop the reference. The other teardown method's comment already describes this order correctly.

The field is package-private rather than private, so before renaming I should search the project for any other use of `absPlayerInternal`. Tests or other classes in the same package could reach it, and the compiler will catch any I miss. As for tests, behaviour should be identical. A lifecycle test that creates, pauses, resumes and destroys the activity should still end with playback under way and the player released and nulled after destroy, with no crash from the pause and resume helpers.